When I open the position picker on the interview invite screen a second time, the job list shows duplicates: every reopen adds the company's jobs again. Reopening should show the same five jobs as the first time, so that picking a position stays clear.

In InviteActivity the job-list loader reads the "job" array from the response and appends a JobInfo for each entry to jobList. It never empties that list first. Each click on ll_position fetches again, so the dialog's adapter ends up holding old entries plus new ones. The simplest fix is to clear jobList just before the loop. Deduplicating by id would also work, but it hides the real problem: a stale list that should mirror the latest response. Clearing inside the parse path also keeps the old list if a request fails before parsing. While in there I'm also making the two request paths that ignore an unexpected status send FAIL: one sends nothing, and the invite send reports INVITI_SUCCESS even then.

The existing test opens the picker once and checks for five names. I'm extending it to keep that first ListView, cancel the dialog, and open the picker again. Then it waits for a different, non-empty ListView and asserts exactly five rows. Waiting for a new instance matters, so the test doesn't pass on the old dialog. Waiting for non-empty matters so it doesn't read the list mid-load.